ViewModelStoreProvider still depends on the project's own lazy holder (LazyProvider from nb) and base class (yb.i_2). The sibling view-model helpers take the standard Kotlin Lazy and Lambda types. It should do the same, so callers can pass one lazy owner to all of these providers.

Right now ViewModelStoreProvider extends yb.i_2, and both its owner field and its constructor parameter are typed as nb.LazyProvider. Inside viewModelStore_delegate$lambda$0 it copies that field into a local of the same type before switching on kind. ViewModelExtrasProvider and DefaultFactoryProvider are moving to kotlin.Lazy and kotlin.jvm.internal.Lambda. That leaves this class as the odd one out, and the three are built from the same lazy owner. The fix is to retype the field, the constructor parameter and the local to kotlin.Lazy, and to extend kotlin.jvm.internal.Lambda with super(0), keeping the no-argument arity.

I don't want a wrapper that turns a Lazy into a LazyProvider. That would keep two lazy types alive for the same job. The switch on kind and the ProducerFunction interface stay as they are. Two things still need a look: whether the body calls methods that LazyProvider has but Lazy lacks, and every call site that builds a ViewModelStoreProvider. A test should construct the provider from a Kotlin Lazy owner and check that it returns that owner's ViewModelStore for kind 0.